After the reserve interstitial, the loading screen must always move on to the main or premium screen, whether the ad is dismissed or fails. It also has to build against the ad manager's current API. A test should be able to show this when the app is launched under Robolectric.

Today `showReserveAd` calls `AdManager.showInterstitial` with `doOnDismiss = true`. On a false result it falls back to `showYandexInterstitial`, using an anonymous `ShowingAdCallback` that calls `goNext` on both dismiss and error. The ad manager's parameter is probably named `force` now, so the call has to follow it. I still need to check that `force` means the same thing as the old flag.

I'm moving the fallback callback into its own small class that takes the fragment. That makes the "every outcome leaves" rule something a test can build and exercise directly, which an anonymous object can't offer. The class needs to call `goNext`, so `goNext` becomes internal instead of private. Its `isAdded` guard still turns a callback that arrives after the fragment is gone into a no-op.

A test should start the app through the host helper, run the looper, and check that the current destination is no longer the loading screen. It should cover both the dismiss path and the error path.